The update activity keeps its own Context in a field named `context2`, an unclear name that suggests a second or fallback context when there is only one. Rename it to a plain, readable name so the activity is easier to read and maintain. Behaviour must not change.

In `NewUpdateActivity`, `onCreate` assigns `NewUpdateActivity.this` to a private field `context2`, and `showProgressDialog` later uses that field to build the `ProgressDialog`. The "2" suffix is unclear. There is no first context field that it sets itself apart from, so the name misleads anyone reading the update flow. I will rename the field to `context` and update the two spots that use it here: the assignment in `onCreate` and the `ProgressDialog` constructor call. The field stays private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use of `context2`. I also need to check whether a local variable or parameter named `context` inside some method would shadow the new field name and quietly change what that method refers to.

I considered dropping the field and passing `this` directly. That is a bigger change than this cleanup needs. It would also lose the single place where the context is captured, which other code may rely on. This is a pure rename, so behaviour does not change and it needs no new test. A compile and a quick manual check that the progress dialog still appears during an update are enough.